The class that loads a study's frames into the viewer is named AppState. That name says nothing about what it does and reads like a global state holder. Every caller, including the quality-control image plugin, should use a type whose name describes it as the mammography load task, with no change in behaviour.

In ShowQualityControlImage, the plugin reads all tags, adds the reader to a DicomStudy, builds an AppState from the study's first instance at index 0, and runs it synchronously. The class behind that name is the runnable that loads mammography frames and also holds the static alternateFlow toggle. Its name hides that. I'm renaming the type to MammographyLoadTask across the codebase instead of keeping AppState as a thin alias, because an alias leaves two names for one thing.

In this file the edit is only the import swap and the constructor call. The arguments stay the same, as does the synchronous run() call. The local variable is still called appState, which is harmless.

Other callers have to move too: the gradient plugin, SourceLoadTask, FileDropListener, ThumbnailPanel and DicomTablePanel. The static alternateFlow references inside the renamed class also change. Nothing else in the project should import AppState afterwards, and that still needs a search. A test should check that opening a quality-control image still loads and displays the first instance.